The comment above the banner height calculation in BaseAdvView gives a banner ratio of 750 by 300 and a worked example of 432 px. The banner ratio it describes appears to be 750 by 280, so the comment should match it and not mislead readers.

The code sets the ViewPager height to the screen width times Const.Activit_banner_height, divided by Const.Activit_banner_width. It multiplies first so integer division keeps as much precision as it can. The comment above it explains this with a ratio of 750 by 300 and works through a 1080 px screen to get 432 px. The banner height constant is probably 280 now, so the comment describes the wrong ratio and gives the wrong result. I still need to confirm the current values in Const before I edit.

The fix is to the comment only. The calculation itself is fine, because it reads the constants and does not hard-code a ratio. With 280, 1080 × 280 / 750 comes to 403.2, which integer division truncates to 403, so that is the number to quote. No logic changes, so no test is needed. If anyone wants a check, it would be that a 1080 px width gives 403 with the current constants.